The J38 make-a-work test (aWorkWithoutATitleIsNotMade) sets up a user who only subscribes to a star. The fanfic home keeps subscribed stars only for a user who also has a favourite (bias) star, so the make screen has no star to pick. The test should set up a user the home actually offers stars to, so it tests the missing-title mistake as intended.

Today the test's server setup only records a subscription, `me.subscriptions[stars.keys.first()] = now()`, and then goes through the home to FanficInfoMakeActivity expecting that star in the character choice. As I read the home's loading, it keeps the subscribed stars only when the user has a bias star. So this setup probably leaves the character list empty, and the test never reaches the title check it is about. I could loosen the home's filter, but that changes product behaviour to suit a test. Instead, inside the same `onServer` block I set `me.biasStarIdx` to that same star and `me.biasAt = now()`, so one star is both favourite and subscribed. A short comment records why the bias is needed. The class doc should say "favourite and subscribed stars".

Retrofit's main-thread callback setup now lives in StartDriver.installProviders. This test calls no setup for it itself, so nothing else needs to change here. The test still pins down the same outcome: after a description with no title and a tap on next, the screen asks for the title and the cover step does not open.